The payment gateway configuration screen misbehaves in two ways. When the saved deposit account's name is not in the bank account list, the spinner is given an invalid position instead of a sensible default. After the embedded web page sends its alert message, the page stays blocked. The spinner should fall back to the first entry and the page should keep running.

When a gateway has a deposit account ID, the bank account spinner is set from `bankAccountList.indexOf(paymentGateway.getDepositToAccountName())`. The nearby comment already notes that this gives -1 when the name is missing, for example after an account is renamed or removed. Passing -1 to `setSelection` is not a valid position. Clamping with `Math.max(0, ...)` makes a missing name behave like the branch without an ID, which selects 0. I prefer this to a separate check and log, because it matches the existing default with one expression. A test should cover a name that is absent (expect position 0) and one that is present (expect its real index).

The WebView alert handler returns true so no built-in dialog appears. But it never resolves its `result`. The WebView then probably waits on that result, which leaves the page's script stuck after the first alert. Calling `result.confirm()` on both branches, whether the success path or the "Problem while encrypting the key(s)" toast, releases the page while keeping the return value as it is. I still need to check whether a test can show that a second alert from the page reaches the handler.